The playlist-building loop in MainActivity sets isMovie with a redundant `==1?true:false` ternary and exits through a labeled `break A` that targets only the single loop it sits in. Both are noisy and draw lint warnings. Simplify them without changing behaviour.

Right now isMovie comes from checking whether the creative type of the ad at nextPosition is 1, with nextPosition wrapped to 0 when it equals all.size(). The result then goes through `?true:false`. That ternary does nothing, because the comparison already gives a boolean. The label A is on the for loop that walks from nextPosition through all. Both `break A` statements sit inside that same loop, in the movie branch and in the else path for non-image types. They are not inside any inner loop or switch. So a plain break leaves the same loop, and the label is useless.

I'll assign the comparison directly and use unlabeled breaks. I'll leave the wrap logic, the nextPosition updates and the BannerPage building alone. Before removing the label, I need to confirm that neither break is nested inside an inner loop or switch in the lines between them, since a plain break would then stop only at that inner statement. The check for this is behavioural: with a mixed list of movie and image ads, the same batches and the same nextPosition values should come out as before.